The CRM statistics screens look up contacts by id through ContactDoc under several different method names that do the same job: getContactsByIds in some places, getContacts in others. The record-statistics screen uses the first and its sibling screens use the second. I want one lookup that takes any collection of ids, whether a list or a set, used the same way on every screen. The names shown in the department/person filter, and the department section in the contact picker, should come out exactly as they do now. Having two names for one lookup makes it easy to call the wrong one or to change only one of them.

In this activity, every place that turns ids into Contact objects calls ContactDoc.getInstance().getContactsByIds. There are six such places. One is the multi-select callback, which clears selectedContactIds, refills it and then sets departmentView. One builds the "部门" ContactSection from deptIds. One builds the person sections through ContactDoc.buildSections. The last two restore the selection from the "commentDepContacts" preference and from the scope string split on ",". The sibling statistics activities reach the same data through getContacts. So ContactDoc offers two entry points for one operation.

I'm settling on one collection-based lookup, getContactsFromCollection, and routing every caller through it. I'm not keeping getContactsByIds as an alias, because two names would leave the same drift in place. The inputs differ in kind: selectedContactIds is a field the code clears and refills, contacts comes straight from the picker, and deptIds and contactIds come from the scope listener. A single method accepting a Collection of Long ids covers all of them without copying. The sibling screens assign the result to ArrayList<Contact>, so the method probably returns an ArrayList. That also fits the assignments here to List<Contact> and to contactSection.contacts. I still need to check whether getContactsByIds and getContacts are being removed from ContactDoc. If they are, any caller I haven't touched will stop compiling, which is useful as a checklist.

The edge cases are about behaviour staying the same. The picker and the department text depend on the order of the ids, so the new lookup should follow the order in which the collection iterates. That matters most for the preference-restored list, which is split on "、". An empty collection should return an empty list, so buildContactNamesText and buildSections still get something they can handle. Ids with no matching contact should be handled the way the old lookup handled them, whether that means skipping them or something else. I still need to check that. Everything around the calls stays as it is: the preference writes, loadStatistics, and putting the department section at index 0.

A test should pin down three things. The new lookup returns contacts in the input's iteration order for both a list and a set. An empty input gives an empty result. Missing ids behave as before. Beyond that, restoring a saved selection should show the same names in departmentView as before.